When the address panel is open in the pay pop-up window, pressing Back closes the whole panel. This happens even when the user reached the edit form from the saved-address list, so their place in the flow is lost. The soft keyboard can also stay up after the panel closes. Back should return from that form to the saved list, and closing the panel should dismiss the keyboard.

AddressEditView already tracks whether the saved list is visible (listShowing), whether it runs in select mode (isSelectMode), and the loaded addressList, and it has showAddressList to bring the list back. What it lacks is a way for the hosting window to ask it about Back. I want a method that returns true when it consumed the press: the list is not showing, we are in select mode, and addressList is non-null and non-empty, in which case it shows the list. Otherwise it returns false so the host closes the panel. An empty or null list must fall through to false. If it did not, Back would open an empty list and the user could never leave.

I also want an onClose hook that hides the soft input using this view's window token. The InputMethodManager lookup may return null, so it needs a null guard. The pay window activity, PayPopWindowActivity, now refers to AddressEditView. Its Back handling probably needs to call handleBack first and call onClose when it dismisses the panel. That wiring still needs a look. Tests should cover the three cases: form opened from a non-empty list returns to the list, an empty list lets the panel close, and the list already showing lets it close.